Every caller of AppHelpers.findFirstWhere has to cast the result back to the model class it just passed in, such as ActionCJ, ActionPlaneCJ or Category. The helper should hand back the requested type directly, so call sites stay clean and a wrong cast cannot slip in.

In the video id lookup, the "muscular" and "skeletal" branches call AppHelpers.findFirstWhere(realm, SomeClass.class, "videos.id", id) and then cast the result to ActionCJ or ActionPlaneCJ. The class literal already says what type comes back, so the cast only adds noise. It also hides mistakes: a call that passes one class and casts to another still compiles. The fix is to make findFirstWhere generic over the class argument, probably as a type parameter bounded to the Realm model type, returning that type. Then each call site drops its cast. The null checks stay as they are, since a missing match still yields null.

Other callers change too, such as the Category lookup in TheorySubChapterModel. findFirstByTwo still returns an untyped result there, so its cast stays for now. Other callers that need the same cleanup still need a look. A test should check that findFirstWhere returns the right typed object for a match and null when nothing matches.